On the school application screen, when the server says the user has not applied, the "not enrolled, go apply" message is shown in the same state used for a filled-in application form. Users who have not applied should see the proper "not enrolled" state instead.

At present, handleServerData parses the response, and when the status is "0" it fills the form and calls showState(1, null). Every other status falls into the else branch, which also calls showState(1, ...), only with the text "还没有报名哦，快去报名吧...". So both outcomes end in state 1, the form view. The message is passed along, but the user ends up in the layout meant for an existing application. The doc comment describes this same behaviour, which makes it look deliberate when it is really the bug.

The fix is to call showState(3, ...) in the else branch and keep the message text. The status "0" path and the null-result path do not change. I still need to check that showState really handles 3 as the empty or "not enrolled" view and displays the passed text. A test should pin that status "0" gives state 1, any other status gives state 3 with that message, and a null parse result changes nothing on screen. I'll also update the doc comment to match.